The folder authorization tests stop at checking that a grant is stored, and there is a real bug. If I ask a sub-folder for its explained authorizations and then for its inheritance info, the parent folder comes back with an empty name instead of "Reports". The same parent object is reused from the store, but it was first created without a name. Inheritance info should name the parent folder no matter what was asked before. The tests should also show that a committed deny blocks writes on the folder and on what it holds.

Right now `createObject` in the authorization util just hands name, type and id to `_factory.createComplexMetadataObject` in the store of the object being handled, and returns whatever comes back. When `getAuthorizationsExplained` builds an indirect permission, it creates the source object, here the parent folder, with no name. The explained info only carries the id. That object then stays in the store. Later `getInheritanceInfo` asks for the same type and id, this time with the name the server gives. The factory probably returns the object it already holds, so the empty name sticks and `getNextLevelParents().get(0).getObject().getName()` is blank.

I'd rather fix this inside `createObject` than change the explained-authorization path to fetch names. Fetching there would cost an extra server round trip for every indirect source just to fill a field that path never reads. The rule I want is narrow: if the object exists, the caller now has a non-empty name, and the object's name is exactly "", set it. I don't overwrite a name the object already has, and a null object is left alone. I call `setName(name, 2)`. What the second argument means is unclear to me, and I need to check that it doesn't mark the object as locally modified. If it did, a later `updatedMetadataAll` would try to write the name back.

I'm also reworking the existing direct-grant test. It no longer digs through the `AccessControlEntry` and the `Permission` via `MdOMIUtil`. Instead it reads back with `getAuthorizationsAll` from a fresh store and checks there is exactly one entry, naming the person. That tests what callers actually see.

On tests, I'm adding a `subFolder` helper that creates a committed sub-folder "Sales" under the folder. The first new test sets a DENY on WriteMetadata and checks that `isWriteAuthorized` still returns true before `commit`. After commit it must return false for both the folder and the sub-folder, while reads on the sub-folder stay allowed. The second test grants ReadMetadata and commits. It then opens the sub-folder in a fresh store and checks that the explained authorization's indirect object is the folder's FQID. Last, it checks that `getInheritanceInfo` names the parent "Reports". The order of those calls in one store is the point: explained first, inheritance after.